When a doorbell call is answered, both the one-way intercom and the two-way (video) intercom screens link to the device with the hard-coded password "123456". The device's real password is ignored even when the app already stores one for it, as the SD-card page does. A doorbell whose password has been changed therefore cannot be reached from an answered call. Both intercom screens should link with the password kept for that doorbell, and fall back to the default only when none is stored.

Today TwoWayIntercomActivity uses the literal "123456" in two places. One is videoPlayer.setDevicePwd during player setup. The other is the getDeviceVideo(camera, connectTask, "123456") call that starts P2P playback once the connect task for this camera id comes back. IntercomActivity does the same thing in its setup and in both the OneKey dial branch and the live-video branch. So the password the app keeps per device never reaches the link. That is the whole bug: the value is a constant rather than something looked up for the device.

I want to resolve the password once, when the activity starts. setContentViewAfter already reads the CameraDevice2 from the intent, so right after that I'll query DevicePwdDao.getDeviceByDeviceId(camera.getCameraId()). I'll pull the "devicePwd" field out through ResultUtils.getStringFromResult, with "123456" as the default, and store it in a devicePwd field. Both call sites then use that field. I'd rather not look it up again at each call site. The connect callback can arrive later, and one value read at startup keeps the player's stored password and the link password the same. The default matters: a doorbell that was never given a password, or that has no row in the DAO, must keep working as it does now. I'm assuming getStringFromResult returns the fallback when the result is empty or lacks the key. That still needs a look.

The same edit has to go into IntercomActivity, including the OneKey dialVoiceByP2P path. There its comment about a "fixed password" becomes "device password". One thing to watch in TwoWayIntercomActivity: the lookup needs camera to be non-null. It sits right after the intent read, so it depends on the intent extra being present, just as the existing getCameraId uses do. Constructing a DevicePwdDao with the activity context should be cheap, but I should confirm the query is fine on the main thread.

The tests should save a password for the doorbell through DevicePwdDao.saveDevicePwd before answering. Then they assert that the VideoPlayer's getDevicePwd returns it. For the two-way flow, playback should reach getIsPlaying first, so the connect-task path has really run. A case with no saved password, still expecting "123456", would pin down the fallback.